The trace header on outgoing requests reads the global tag each time a request is sent. A later call to configure(Builder) therefore changes the tag for clients that were set up earlier. A configure call can also run while another thread is configuring a client. Each client should keep the tag that was in effect when it was configured, so that trace IDs stay consistent for that client.

Right now configure(Builder) writes the static traceTag and listener fields. The interceptor installed by configure(OkHttpClient.Builder) reads traceTag again on every non-localhost request when it builds the X-Jallarix-Security-traceid header. A client therefore picks up whatever tag was set most recently, not the tag it was configured with. Nothing orders the two configure methods either, so a client can be configured while the tag or listener is only partly updated. I'll make both methods static synchronized so they exclude each other. In the OkHttp configure method I'll copy traceTag into a final local and have the interceptor use that copy. I prefer this to marking the field volatile, because volatile would only make the per-request read fresher. It would not tie the tag to the client.

Edge cases: if configure(Builder) has not run, the captured tag is null and the header reads "null_T_n", as it does today. Localhost requests still get no header and do not advance the counter. A test should configure a client, reconfigure with a different tag, and check that the first client's requests still carry the original tag.